Loggers that record packed three-value records (highest, lowest and MKT readings) currently lack coverage showing that the fourth column is labelled "MKT" rather than "average". The label has to be right on screen, in the XLS export and in the PDF export, and the MKT value has to appear correctly. Mislabelled MKT data would mislead anyone auditing temperature history.

The existing tests in NFCActivityTest build simulated loggers through the LoggerTagFixture helper `logger(...)`, read them with `read`, and check both exports through `export(activity, 0)` for XLS and `export(activity, 1)` for PDF. They cover the ordinary averaging case, for example checking that "9.5°C" shows up in the PDF text. Nothing yet exercises a logger whose records pack three 10-bit readings into one 32-bit word, where the fourth column should be the mean kinetic temperature and not an average. I am adding a test instead of changing production code because the header switch probably already depends on configuration bytes in tag memory. Setting memory[15], memory[47], and the two bytes at offsets 124 and 141 past 80 appears to select that mode, though the exact meaning of each byte still needs checking against the parser.

I encode one record as 445 | 360<<10 | 400<<20, which is tenths above -35.0. That gives 9.5 highest, 1.0 lowest and 5.0 MKT. The word is split into low and high 16-bit halves for the fixture. The test should assert that tv_log_avg reads "MKT", that sheet 1 cell (3,0) of the workbook reads "MKT", and that the PDF page contains both "MKT" and "5.0°C". Before the second export I call clearNextStartedActivities so the PDF share intent is not mistaken for the XLS one.